The invoke switch in FilterScreenContent still carries branches for kinds 4, 5 and 6. No caller ever builds those kinds, yet they tie the dispatcher to ComposeFlowUtilsUnbuilt, ActivitiesCountFilterFragment and OrderProbabilityFilterFragment. I want the dispatcher to handle only the kinds that are really built, plus its default. The three unused call shapes should be kept in FilterScreenContentUnbuilt, the way the companion classes of ComposeContentSwitch and ComposeDispatcher keep their unused cases. That way the dispatcher stops depending on those classes, and the calls stay on record.

Today invoke switches on this.kind. Kinds 1 to 3 call the row and subtitle composables. Kind 4 calls topBarWithToolbarTitle with the updated flags first and the composer second. Kinds 5 and 6 cast $arg1 to a filter fragment and call renderActivitiesList or orderProbabilityList on it, passing $arg2 as A0.B1_2. Everything else goes to DetailContent. No caller builds kinds 4 to 6, so those three branches are dead weight, and they are the only reason the dispatcher imports ComposeFlowUtilsUnbuilt and the two fragment classes.

I'll move each branch unchanged into its own method on FilterScreenContentUnbuilt, next to the existing ClickableItem case. I'll keep the odd flags-then-composer argument order and the comments that explain it and the instance-method calls. Deleting the branches outright would lose the call shapes. Leaving them behind a guard would keep the imports. The companion-class pattern is the one ComposeContentSwitch and ComposeDispatcher follow, so FilterScreenContent should match. The three imports move with the code, and Function0 also has to be imported in the companion. Function0 stays imported in the dispatcher, which probably still uses it elsewhere; I'll check that.

One edge case matters. After the move, a value of 4, 5 or 6 no longer has its own branch. It falls through to DetailContent, which would cast the stored arguments to different types. That is acceptable only because nothing builds those kinds, but the callers are worth one more look. The default comment must change from "any kind above 6" to say that everything except 1 to 3, including negative values, lands on DetailContent. A test should pin down that kinds 1 to 3 still dispatch as before, that other kinds reach DetailContent, and that each moved method passes the flags with bit 0 set and keeps the argument order.